In the programme guide, leaving the programme list or the group list with the left key is handled as a plain callback, and the right key is not stopped at all. Left should go back to the previous list only on key-down, and right in these last columns should be consumed so focus goes nowhere.

Today case 2 of x_2 sets the d0_2 value to ContentType.CHANNELS unconditionally and returns f4.n_2.a. The group list's FocusRequestAction likewise calls the focus requester whatever it is given. Neither looks at the key. I want both to act as key handlers instead. Each should unwrap the KeyEvent from the n0.c_2 argument and switch to the channel list, or request the tab menu's focus, only for DPAD_LEFT on key-down. That way the key-up of the same press cannot fire the action a second time. Each should return a Boolean that is true for both DPAD_LEFT and DPAD_RIGHT, so the key is consumed and right in the last column stays put.

The handlers now return a Boolean and read the event, so KeyNavigationHandler has to pass the incoming keyEventWrapper rather than build a new n0.c_2. Where these callbacks are registered probably also needs a look. A test should pin down that left changes state once per press, on key-down only, that right is consumed without a change, and that other keys return false.